The audio cache service has several bookkeeping problems. Asking to download something that is already cached, or a request that is refused, can leave the download notification in the foreground even though nothing is running. Switching to a cache file that no map is registered for yet throws away entries gathered before the first load. A change made while a save is in progress is treated as saved, so a later "save only if changed" request skips it and the change can be lost. Each of these should behave correctly, and the tests should pin that behaviour down.

Right now `download()` builds the notification, bumps `activeDownloads` and calls `startForeground` before any check other than `isPending`. The early exits that follow still get that treatment: a null map, an empty uri, an uri that is already cached and not being overwritten, and an unavailable `CachePolicy`. The already-cached path only broadcasts ALREADY_IN_CACHE, so nothing probably ever releases that count. The service keeps a foreground notification with no download behind it. The fix is to raise the count and the notification only inside the `CachePolicy.isAvailable()` branch, right before the state goes to QUEUED, so that only requests that really start a download hold the foreground. I also need to update the Javadoc so it says that a download it starts holds the notification, not any accepted request. A quick test goes in the cache-hit test: after the ALREADY_IN_CACHE broadcast, `getLastForegroundNotification()` should be null.

A refused download works differently. It is accepted, then the server hands back HTML instead of audio. I want to check that switching caches still drains it through the receivers. The test should serve a "text/html" body, accept it with `downloadFile`, switch to a third cache and run the started services. It should then assert that the uri is no longer pending and that no foreground notification remains.

In `setCurrentFile`, when `getCacheMap(filename)` finds nothing, the code always replaces `cacheMap` with a new empty `AudioCacheMap`. A fresh service may have collected entries through `setAvailable` before any file was chosen, and on a loading switch those entries disappear. I will keep the current map when `load` is true and one already exists, and create a new one only when not loading or when there is none. The listener setup, the `putCacheMap` registration and `loadFile` stay the same either way. A non-loading switch still gets a clean map, as before. The test builds a fresh service, marks "gathered" available, switches to an unregistered file and expects it to still be cached.

For saving, the SAVED receiver sets `lastSavedTime` to the current time when the broadcast arrives. Any `setStatus` made between starting the saver and receiving SAVED then looks older than the save, even though the written file does not include it. I will record `saveStartTime` when the saver intent is started. The receiver should probably use that value for `lastSavedTime`, so changes made during the save still count as newer. I need to check that the comparison against `lastUpdateTime` in the ONLY_IF_CHANGED path works with this.

The save test needs real time ordering. It sets a status, triggers SAVE_CACHE, sleeps briefly so the timestamps differ, changes the status again, and then runs the saver. A following ONLY_IF_CHANGED request must still start `AudioCacheSaver`. Because of the sleep, that test method now has to declare `throws Exception`, and the test class needs an `assertNull` import.